When an entity of this kind, a load hold type log, is written out to an XML element against a template, its nullable fields are read through their getters before anyone checks whether they were loaded. So with allowUnloaded false, a field that was never loaded is still read just to test it for null, and is then skipped anyway. Nullable fields that were not loaded should not be read at all. The XML produced should stay exactly the same. The same fix is wanted in the sibling entity classes that share this pattern.

In the routine that fills the element from the object, the nullable columns use this check: template or includeAll, then a null test through the getter, then the loaded check (allowUnloaded or the field's bit in loadedFlags). The fields are LOAD_HOLD_TYPE_KEY, REASON_TEXT, TRANSACTION_ID, USER_ID and STATUS. Java stops an && chain at the first false part, so the getter always runs before the loaded bit is looked at. An unloaded field therefore still gets read. That may only be wasted work, but a getter on an unloaded field may also do extra work or fail; that still needs a look. The key column, LOAD_HOLD_TYPE_LOG_KEY, has no null test in its condition, so it does not have this problem.

My fix is to swap the last two parts, so the loaded check comes before the null check. When allowUnloaded is false and the bit is clear, the getter is never called. I could instead read each value into a local first, or restructure the routine more widely. But the swap keeps the existing pattern and leaves the template check first. It also matches what I am doing in the other entity bases with the same pattern: shipment hold type log, password policy, SDF file status, access token and customer assignment lookup. As long as the getters have no side effects, the result of each test is the same. When allowUnloaded is true the getter still runs, just as it does today.

A test should build an object with allowUnloaded false and a nullable field whose loaded bit is clear. It should check that the field's getter is not called and that the attribute is missing. With the bit set, a null value should still leave the attribute out, and a non-null value should write it. Output for fully loaded objects should match what is produced today.